In StartQuizFragment, DeviceCareComponent is imported under the alias FragmentComponentImpl. That name suggests a different type and makes the injection code misleading to read. The fragment should refer to the component by its real name, with behaviour left exactly as it is.

Right now StartQuizFragment imports app.di.DeviceCareComponent as FragmentComponentImpl. Both injection blocks cast generatedComponent() to that alias and then call singletonComponent.authManager(), after setting injected = true. The alias hides which type is actually being cast to. Anyone reading it would probably assume there is a separate fragment-specific implementation class. QuizFragment has the same problem with LoadingDialog aliased as AppComponent, and that is being cleaned up alongside this.

The fix is to drop the alias and use DeviceCareComponent directly in the import and in both casts. I am not adding a typealias or renaming the class itself. The goal is only to stop lying about the type, not to change the component's API. Since an import alias is purely compile-time, runtime behaviour should be identical. The cast target and the authManager lookup stay the same. I still need to search the project for any other uses of the FragmentComponentImpl alias. A compile check is the main test. Beyond that, an injection test asserting authManager is non-null after the fragment attaches would confirm nothing regressed.